In the position switch adapter, the two cell-binding methods, bindActionButtons and bindDataCell, take their position argument as a bare `i`. The whole behaviour of each method depends on that number. Index 7 means margin, 8 means TP/SL, and higher means trailing stop. 5 and 6 mean PnL coloring. A single-letter name makes that logic hard to read and easy to mix up with a loop counter. The parameter should get a descriptive name that says it is the cell's index in the grid. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now bindActionButtons(View, int i, TPositionModelWrapper) gates everything on `i > 6`. It sets the action icon visible, and for `i == 7` it applies the margin-disabled handling. It then attaches a click listener that again branches on `i == 7` (PositionMarginDialog plus the "contract_position_add_margin" tracking call), `i == 8` (TpslDialog with loadOrderInfo), and otherwise the trailing-stop path. bindDataCell(View, int i, int labelResId, String dataValue, TPositionModelWrapper item) colors the value text using unrealisedPnl when `i == 5` and realisedPnl when `i == 6`. In both colorings zero counts as positive. The Javadoc above each method already speaks of "index" and "cells", but the code says `i`. A reader has to work out that `i` is a cell index and not some loop variable.

I'll rename the parameter to `cellIndex` in both methods. That matches the wording the doc comments already use, and it reads well next to the magic numbers 5, 6, 7 and 8. I thought about pulling those numbers into named constants. That would be a bigger change, though, and it would add new identifiers. A rename alone clears up the confusion with no risk. The constants can come later if wanted.

One detail to handle carefully: in bindActionButtons the parameter is `final` and is captured by the anonymous View.OnClickListener. The rename has to cover the uses inside onClick too. Otherwise the code won't compile, or it will capture something else. The `final` modifier stays so the capture still works. Parameter names are not part of the Java method signature, so callers of bindActionButtons and bindDataCell need no changes. The other parameters, wrapper, labelResId, dataValue and item, stay as they are.

No behaviour changes, so no new test logic is needed. The existing behaviour is what any test should pin down. Cell index 7 opens the margin dialog and fires its tracking event. Index 8 opens the TP/SL dialog. Indices above 8 take the trailing-stop path. Indices 6 and below get no action. In bindDataCell, indices 5 and 6 pick the positive or negative color by sign, with zero as positive. A successful compile plus a quick check of those branches is enough.